When a player renames an ingredient and puts tags in the name, for example "<b>Toast</b>", the packed dish's "Made of:" lore treats those tags as formatting. The written name does not show up as typed. A player-chosen name should appear in the lore exactly as the player wrote it, tags included. The tray test should cover this with a renamed bread among the sandwich ingredients.

The lore builder in LoreManager takes each ingredient's name and serializes it to plain text. It puts that text into the item_str template in place of %item% and then runs the whole string through MiniMessage. A name like "<b>Toast</b>" is therefore parsed as markup: the bold tags disappear and the text comes out as just "Toast". A crafted name could also carry other tags into the lore. One fix would be to build the line as components and append the name as plain text. Escaping the name's tags with MiniMessage's escapeTags before the replacement is smaller. It keeps the configurable template string working as it does now, so I'll do that at both places where a line is formatted: inside the loop when the name changes, and after the loop for the last run. Names are still compared as plain text for grouping, so that part is unaffected.

The test in TrayTest currently adds BREAD, COOKED_BEEF, BREAD. I'll keep the first two in the loop and replace the final bread with one whose display name is set through ItemMeta to "<b>Toast</b>". It then goes through the same hold and use steps before the crusher. The expected lore at indexes 3 to 5 becomes bread, cooked beef and "<b>Toast</b> 1x". That check confirms the tags survive literally. It does not show that a renamed bread stays apart from a vanilla bread, since the two are not adjacent here.